Callers of the permission helper must use the single-letter names PermissionUtil.c/e, the callback methods a/b/c, and the app component's g() accessor. Nobody can tell which callback means success, denial, or "never ask again", so mistakes creep in. The helper and these call sites should use descriptive names instead.

The album-permission request in LoginRegiestPresenter calls PermissionUtil.c with an anonymous RequestPermission. In it, a(...) shows "Need to go to the settings", b(...) shows "Request permissions failure", and c() opens the album. Other call sites already carry comments that explain what "callback c" means, which shows how much the names hurt. UpdateInfoActivity already overrides onRequestPermissionSuccess next to a and b, so the descriptive names are the right vocabulary.

I am renaming the entry points to launchCamera and requestPermission, and the callbacks to onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. I am renaming g() to rxErrorHandler() as well. This is a rename, not a wrapper, so every implementer has to move together: the activities, fragments, LocationPermissionChecker, LoginRegiestPresenter and PermissionUtil itself. A leftover a/b/c override would no longer be an override and would stop compiling. The behaviour of each branch stays the same, and the build passing is the main check.